Several request helpers in HttpReq can end without telling the caller anything. When the server sends an empty body, or a body that does not parse as a UserBean, the error is at most logged and neither execute nor executeFailed runs. Screens waiting on the callback then stay stuck on a spinner or a blank state. Every request should end in exactly one callback: execute on a good parse, executeFailed otherwise. The JSON POST helper should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now the first request method returns early on an empty `resp`, and a comment states that neither callback method runs. If `JSON.parseObject` throws, the catch only writes "Json解析错误：" plus the body to `ActivityTools.Log`. The threaded JSON POST method that builds its own `HttpURLConnection` behaves the same way. The method near line 158 also swallows parse errors. Only the method that special-cases a plain "SUCCESS" body sends other unparseable bodies to `executeFailed`. So callers get a callback or silence depending on which helper they happened to use.

In the first method and the POST method, an empty body becomes `executeFailed("网络请求失败")` and a parse exception becomes `executeFailed(e.toString())`. The catch block also catches anything thrown inside `callBack.execute`. Calling `executeFailed` unconditionally there would hand the caller both callbacks. To avoid that, I declare `mUserBean` before the try and only report failure when it is still null. That way only parse errors are reported, and an exception from the caller's own handler is not reported. The method near line 158 currently declares `UserBean mUserBean` inside the try, so I hoist it there too for the same guard.

That method's empty-result check has to stay a plain return. Its comment says that after a failure `result` is still "", and `executeFailed` has already fired at that point. Adding another `executeFailed` there would report the same failure twice. Only its parse-error branch changes. The "SUCCESS" method already reports parse failures, so its comment only needs to drop the part saying the other methods merely log.

In the POST thread, the connection is a local inside the try, so nothing can close it on the error path. I move the declaration above the try and call `disconnect()` in a finally when it is non-null. This covers the success path, the parse-failure path and the outer catch, which already calls `executeFailed(e.toString())` on exceptions such as connection errors. A try-with-resources is not an option, because `HttpURLConnection` is not closeable.

Tests should pin down these cases for each helper:
- An empty body in the first and POST methods yields exactly one `executeFailed` and no `execute`.
- A malformed JSON body yields one `executeFailed` carrying the exception text.
- A valid body yields only `execute`.
- A callback whose `execute` throws does not also receive `executeFailed`.
- A network failure in the method near line 158 still produces a single `executeFailed`.
- The POST connection is disconnected after both a normal and a failing request.